The Halloween date window is built from seasonal-event fields whose names (hours, coins, bonus days) say nothing about dates. The window itself is right, but reading or changing it is error-prone. The fields should be named for what they hold, with no change in behaviour.

Today the HALLOWEEN constant's four values land in durationHours, startDay, bonusDays and rewardCoins. The start calendar is built from startDay and durationHours, and the end from rewardCoins and bonusDays. With HALLOWEEN(24, 9, 5, 10) that gives month 9, day 24 and month 10, day 5. Calendar months are zero-based, so that is 24 October to 5 November, matching the comment. The dates are correct, but only by reading each name as something it is not.

I will rename the fields by position to startDay, startMonth, endDay and endMonth. Keeping the constructor's argument order means the HALLOWEEN literal stays untouched and every value keeps its slot. Reordering the parameters would force the constant to change and risk swapping values. The builder then passes startMonth with startDay, and endMonth with endDay, which reads naturally. Anything else that still uses the old field names needs a look. A test should pin that 24 October and 5 November remain excluded (the bounds are exclusive), that the days in between match, and that a date outside the window does not.